RecipeIngredientFragment sets view visibility with bare integers: 8 when hiding the right ingredient column and the servings line, 0 when showing them. The servings code even needs a comment just to say what 8 and 0 mean. Readers have to remember Android's visibility values to follow the layout logic. I want these calls to say plainly what they do, with no change in behaviour. The same kind of cleanup is being done elsewhere in the project.

Right now the ingredient layout hides rightColumn by passing 8 to setVisibility in two places. One is the branch that merges everything into the left column and returns early. The other is the branch taken when there are four or fewer lines. When there are more than four lines, the column is shown with 0. The servings method starts a local visibility at 8. It switches to 0 only when the pager is present, details is non-null and the parsed quantity is positive. Above it sits a comment that explains that 8 is GONE and 0 is VISIBLE, and that the line is shown only with a pager and a positive count.

View.GONE and View.VISIBLE are those same values, so swapping them in changes nothing at runtime. It just makes the intent readable. Once the servings code uses the names, the translation half of that comment is redundant, so I'm trimming it to the part that still carries meaning: the line shows only with a pager and a positive count. I'm leaving the numeric resource ids such as 2131296790 and 2131886751 alone. Those are a separate concern and outside this cleanup.

I should confirm that View is already imported in this file. If it isn't, I need to add the import. Since the values are identical, I don't expect any behaviour to change. A test would still be worth having to pin the current rules down. With more than four lines the right column should be visible. With four or fewer, or on the early-return path, it should be gone. The servings line should stay hidden unless the pager is present and the quantity is positive.